The find-people output transformer mishandles edge cases. If the last record has no call status, it fails instead of reporting zero available results. If no records come back at all, the response does not carry the "Not Found" result. Callers should get a well-formed response in both cases.

In `transformFindPeopleOutput`, the empty-input branch builds a `searchResults` with status "Not Found", the note and a count of zero. It never sets that on `findPeopleResponse`, so `getFindPeopleByCriteriaReturn()` probably returns nothing useful for an empty list. The final step resets the count with `searchResults.getCallStatus().compareToIgnoreCase("Success")`. That throws when the last record's status is null.

I'll attach `searchResults` to the response inside the empty branch. I'll also turn the check around to `"Success".equalsIgnoreCase(...)`, so a null status counts as not Success and the count drops to zero. A separate null guard would work too, but putting the constant first is shorter and keeps one condition.

The tests should pin down two cases. A list of a Success record followed by a null-status record must give an available count of 0. An empty list must give the call status "Not Found".